InvitationView and DemandView still expose Java-style setter methods for their data and accept/reject callbacks, which looks out of place in Kotlin call sites such as the notification adapter. They should offer idiomatic Kotlin properties instead, and the adapter should bind through them, with no change in behaviour.

Right now the adapter's bind code in NotificationAdapter casts holder.itemView to InvitationView or DemandView. It hands over the item through setInvitation or setDemand and registers the accept and reject lambdas through setOnInvitationAccepted, setOnDemandRejected and the other setter methods. Each lambda calls removeNotification before forwarding to the adapter's own callback, so the callback sees the updated item count. I'm turning these setters into Kotlin properties on the two views, probably invitation, demand and nullable or defaulted function-typed properties for the callbacks. Any setter logic that fills in the child views needs to move into the property's custom set block.

The adapter then only needs to switch to plain assignments. The ordering of removal before callback and the reassignment on every bind stay as they are, because holders are recycled. Other callers of the old setters probably exist elsewhere and still need a look so they don't break. A test should check that binding an invitation or demand shows its data, and that accepting or rejecting removes the item before the outer callback fires. It should also check that a recycled holder fires only the latest listener.